Sending a survey answer currently relies on a helper in the schedule UI package to turn the answer's time ranges into the JSON "slots" field. The survey repository should not depend on UI code for this. I want the slot encoding to live with the other survey helpers, such as the "campus|round" keys, and its output must match exactly what the survey site already accepts.

InputValidator already holds the survey key helpers, keyOf and keyFor, which file answers under "campus|round". The repository, however, still imports app.schedule.ui.AbstractValueDecoder to call encodeAnswers and, when it builds the "slots" parameter, toSerialRanges, which pulls a UI class into the data layer. SurveyRange also now comes from app.campus rather than app.model. So I'm adding a static encoder to InputValidator that takes the answer's ranges and returns a JsonArray. Each range becomes a JsonObject with day, from, until and the kind's code, not its name. I build each object with a LinkedHashMap so the fields keep that order, and I keep the elements in list order. The wire format should be the same as AbstractValueDecoder.rangesToJson, and the file header should say so.

The parameter is a raw List because Kotlin callers hand over their List of SurveyRange. Each item is cast, so a stray element type fails loudly instead of being encoded wrongly. An empty list gives an empty array. In SurveyRepository I switch the imports and point the "slots" entry at the new encoder. The encodeAnswers call the repository now makes on InputValidator also needs a look to make sure it exists there. A test should check that the same ranges give the same output from the old encoder and the new one, and should cover an empty list, the element order, and the kind's code.